Every call to JsonUtil.parseJsonObj currently needs an explicit cast to the response type, even though the target class is already passed in. This clutters the service classes and hides type mistakes until runtime. Callers should receive a correctly typed result without casting.

Right now each service method, such as the article list calls in ArticleService, passes a class literal like GetBeautyArticleListRes.class to JsonUtil.parseJsonObj and then casts the returned value back to that same type. The cast is needed because parseJsonObj probably returns Object rather than a type tied to the class argument. The Class parameter already carries the type information. Making the method generic over T, taking Class<T> and returning T, lets the compiler infer the result type, so the casts can simply be dropped. I prefer this to leaving the casts in, or adding a typed helper in BaseService, because it fixes the problem once at the source and every caller benefits.

Behaviour should not change. The casts were to the same class that was passed in, and the null checks through Utils.isNull stay as they are. The generic signature in JsonUtil has to land together with these call-site edits, and the same cleanup applies across the other services, UploadPicture and JPushReceiver. It is worth checking for any caller that casts to a type different from the class it passes, since that would now fail to compile. A test only needs to confirm that parsing into a bean returns that bean type, and that the existing null or failure path still works.